The shared-image thumbnail grid misbehaves. While scrolling, tiles sometimes show another tile's picture. Each thumbnail that is not yet on disk seems to spin up a fresh image loader that is never released. A "Cannot reset" download error can retry without end. A failed save can leave a broken thumbnail file that later loads are served from. Separately, when the special-character option is on, a capital "Î" becomes a lowercase "i" instead of a capital "İ".

Thumbnails should always match their tile, load without leaking, retry at most once, and leave no corrupt files. The character fold should keep case.

Today `getView` does one of two things. If a "thumb_" file exists in the backgrounds directory, it loads it into the `ImageView`. If not, it builds a `Target` that writes the bitmap to that file as JPEG and then shows it. For the second case it creates a brand-new `Picasso.Builder` on every call, with a listener and an `OkHttp3Downloader` around `httpClient`, and calls `build()`. Every scroll that reaches an uncached tile therefore makes another `Picasso` instance with its own executors and caches. None of them is ever shut down.

Recycling is the other problem. The `Target` captures `finalImageView`. When the row is reused for another position before the download ends, `onBitmapLoaded` and `onPrepareLoad` still write into that view, so the wrong image shows up. A load started earlier on the same view may also still be in flight. I tag each view with its thumbnail url and only touch the view when the tag still equals that url. I also cancel any pending request on the view before starting the target path. The file branch probably uses the default instance, so I cancel through `Picasso.get()`. Whether that branch really uses the default instance still needs a quick check.

The loader should exist once per adapter. I keep it as a field, build it lazily on first need, and call `shutdown()` from the activity's `onDestroy` next to `cancelLoad()`. The listener is the awkward part. It used to close over the local `target`, which works only because each call had its own `Picasso`. With one shared instance, the listener has to find the right target from the failing `Uri`. So I keep a map from `Uri` to `Target` and fill it on each load. In the "Cannot reset" case I remove the entry before retrying. That caps the retry at one: the old code re-queued into the same target every time that error came back. Other errors still show one toast, guarded by `toastShown`. The map also holds the targets strongly, which probably helps too, since Picasso is likely to hold `Target`s only weakly.

There are edge cases. Two tiles with the same url share one map key, so the later target wins the retry. That is acceptable, because both write the same file and the tag check protects the views. Entries for loads that succeed stay in the map until the adapter goes away. The listener probably runs on the main thread, so a plain `HashMap` is probably enough, but that still needs a look. For the disk write, `out` used to leak when `compress` or `flush` threw. Worse, a half-written file then satisfied the `file.exists()` branch forever. On failure I close the stream quietly and delete the file.

The special-character fold is a one-character fix. `Î` maps to `İ`, matching how `Û` and `Â` keep their uppercase forms. Whether a capital `İ` should then be folded further by the later `metinpaylastrkarakter` step is up to that code and needs checking.

Tests should cover several things. Fast scrolling over uncached thumbnails must never show a bitmap in a view whose tag has changed. Repeated `getView` calls must reuse one `Picasso` instance, and it must be shut down on destroy. A "Cannot reset" failure must cause exactly one retry. A write failure must leave no file behind. The text "Î" with the special option on must yield "İ".